The zip download-and-extract flow misbehaves in several ways. If no progress dialog exists yet, starting a download crashes. If the server sends no content length, the progress maths breaks: the download fails or the bar shows nonsense. Cancelling does not stop the transfer. A failed download leaves the file streams open. During extraction the progress bar probably sits at the start of its band until the very end. The download should start cleanly, report sensible progress whether or not the size is known, stop when cancelled, and release its files on failure.

Right now onPreExecute calls mProgressDialog.isShowing() directly, and the comment above it says the dialog must already be set. Any caller that starts a download before a dialog exists gets a NullPointerException. The check only needs to treat "no dialog yet" the same as "dialog hidden", so that showProgressDialog runs in both cases. The sibling ZipDownloader has the same guard problem and gets the same fix.

In doInBackground, filesize comes from connection.getContentLength(), which can be -1 when the length is unknown and might be 0. Every band formula divides total * 100 by filesize. A zero length throws, and the exception text ends up in onError. A -1 length gives negative progress. I'll compute the percentage once per chunk, using 0 when filesize is not positive, and have each band scale that value. With no known length the bar then sits at its band's starting point: 0 for plain and Arabic, 10 with isFromData, and wherever the Arabic shift moves it. I prefer that over guessing a size, and over repeating the guard in four places. The extraction loop has a similar flaw. It computes count / size * 100, and if both values are whole numbers the division truncates to zero until the last entry. Multiplying by 100 before dividing keeps the value moving within the 80-upward or 30-upward bands.

The read loop never looks at isCancelled(), so cancelling the task lets the whole file download anyway. I'll check it in the loop condition before every read. On the failure path, input and out are declared inside the try, so the catch cannot reach them, and both leak. I'll hoist them to null-initialised locals and close whichever exists in the catch before returning e.toString(). I am deliberately not adding a finally block. The success path already closes the streams, so I leave that path alone and avoid closing them twice. Try-with-resources would also work, but it depends on the project's minimum API level, which I haven't confirmed.

There are knock-on effects. A cancelled download leaves a partial zip behind. In ZipDownloader, onCancelled removes it, but whether this class's onCancelled does the same still needs a look. If it doesn't, a later run could probably find a truncated archive. Elsewhere, UnZipFile now blocks on the extraction result, and CompleteQuranDownloader now cancels zipDownloader.mProgressDialog on network errors and, after a translation downloads, advances through nextSurah. Callers of unzipFonts need to handle the new checked exceptions.

For tests, I want to pin down five cases. First, a content length of -1 and of 0 completes without an exception, and progress stays at the band start. Second, cancelling mid-stream stops further reads. Third, an exception thrown during reading closes both streams and returns the exception text. Fourth, onPreExecute with a null dialog shows one instead of crashing. Fifth, extraction progress at the halfway point of a plain extraction reads 90 rather than 80, since half of 100 times 0.2 is 10 on top of 80.